TradePanel no longer builds against the reworked trading widgets. The strategy type on the input area is now a set of plain int constants, not an enum. The strategy-change listener and the confirm-dialog listener have new interface and callback names, and the tab view's lock call has a new name. TradePanel has to follow these APIs so the trade screen compiles again. Its behaviour must not change: selecting an order type by index, building requests only for limit and market orders, confirming a trade, and locking the tabs while the keyboard is up.

TradePanel still treats InputArea.StrategyType as an enum. setOrderTypeSelectedIndex walks StrategyType.values() and compares the index with each constant's ordinal. buildRequest and the password-dialog callback switch on getStrategyType() with bare LIMIT and MARKET labels. With the type now a set of int constants, none of that compiles. An int has no ordinal(), and an int switch cannot use bare enum-style labels. I also need to check that values() now hands back an int array in display order.

For the index mapping, I take the types as 1-based, so a type's position is its value minus one. I match index == type - 1 and pass the int straight to setStrategyType. An index with no matching type still leaves the strategy unchanged, because the loop simply finds nothing. I should confirm that InputArea's constants really start at 1 and run contiguously. If they don't, the mapping silently shifts. For the switches, I qualify the labels as InputArea.StrategyType.LIMIT and MARKET. They must be compile-time constants (static final int with literal initialisers), or javac rejects them as case labels. Any other value falls through as before, and buildRequest returns null. One small difference: a switch on an enum throws a NullPointerException on null, while an int switch cannot see null. Nothing should have relied on that.

The rest is renaming. The strategy listener becomes InputAreaV2.StrategyTypeListener, and onStrategyTypeApplied stays as it is. The confirm listener becomes TradeConfirmDialog.ConfirmListener, with onConfirm instead of onConfirmed. tabView.setLocked becomes setKeyboardVisible in both places: true in onTouch once a keyboard is attached, and false when focus is cleared. The meaning stays the same, so the nearby comments about locking still hold. The body of the confirm callback is unchanged: it shows the trade-password dialog when one is required and otherwise goes straight on. I should search the project for other implementers of the old listener names and other callers of setLocked, since they will break the same way.

A test should pin down four things. setOrderTypeSelectedIndex(0) selects whichever type has value 1, and an index past the last type leaves the current strategy alone. buildRequest gives a request for LIMIT and MARKET, a BorrowAndTradeRequest when borrowAmount > 0, and null for the other strategy types. Confirming the dialog opens the password dialog only when tradePasswordRequired is set. Focusing an editor marks the tab view keyboard-visible, and clearing focus resets it.